When a batch of upload file records is saved through insertList, the caller always gets true back, even when the database insert fails. A failed save currently shows up only as a printed stack trace. Callers need to know whether the records were actually stored, so they can retry or avoid assuming the rows exist. insertList should report failure as false and success as true.

Right now insertList turns the ArrayList into a UP_FilesUpload array and calls insertTransferList, then returns true no matter what. insertTransferList returns void. It builds ContentValues for each record, keeping the _id, and calls Push_Files.bulkInsert inside a try block. Any exception is printed and swallowed. The result of bulkInsert is ignored, so a failed insert cannot reach the caller. I will have insertTransferList return a boolean: true for an empty array, since there is nothing to do, true after a successful insert, and false in the catch block. I also need to check bulkInsert's return value. I'm assuming a negative value means failure; that convention still needs confirming in Push_Files. When it is negative I will throw into the existing catch block, so the logging and the false return happen in one place. insertList then just passes that boolean through, and I'll update the comments to match.

The ArrayStoreException from toArray when an element has the wrong type still throws out of insertList. I'm leaving that alone. Because insertTransferList is public static, other callers probably ignore its result today. That keeps compiling, but they should get a look. Tests should pin three cases: an empty array returns true, a normal insert returns true, and a forced bulkInsert failure or exception returns false from insertList.